The pull-to-refresh scroll view starts a refresh pull even when the content is scrolled down from the top. It can also be left stuck mid-pull when the system cancels a touch gesture, for example when a parent view takes over. The pull should only begin at the very top, and a cancelled gesture should end cleanly, the same way lifting the finger does.

In the move handling, when mCriticalConditionHappened is still false, the code sets canScroll, records mStartY from the raw Y, marks the critical condition as happened and asks CloudUtils.PullToRefresh to refresh the "updated at" text. It does all of this whatever getScrollY() is. So a drag in the middle of the content arms the pull header. I want to bail out with a break when getScrollY() is above zero. canScroll still gets set to true before that break, so ordinary scrolling keeps working. mStartY and the critical flag stay untouched, so the pull can still arm later, on a move event once the view is back at the top.

The switch handles ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture therefore skips the velocity tracking and header reset that ACTION_UP does, and the header can stay half-pulled. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that cleanup rather than copying it. The log will still say ACTION_UP, which is acceptable.

Tests should check three things. Dragging down while scrolled partway must not arm the refresh. Dragging at scrollY zero still arms it. A cancel event in the middle of a pull resets the state.